In the settings sheet's Blocked list, each blocked person's name sits in a row beside an "Unblock" action. The action expands across the row and squeezes the name out, so the list is hard to read. Names should stay visible, with a compact Unblock action beside each one.

Each entry in the Blocked section is a Row with a vertically centred Txt for the name, weighted 1f, followed by TextAction("Unblock"), which calls Moderation.unblock and bumps s.moderated. TextAction appears to fill whatever width it is given, probably through a fillMaxWidth inside it. Inside this Row that leaves the weighted name with little or no room. I'd rather not change TextAction itself. It is probably used elsewhere in full-width layouts that rely on this behaviour, and adding a width parameter would touch every caller.

My fix is local: wrap the action in a Box fixed at 120.dp wide, so it can only fill that box and the name's weight takes the rest. This needs imports for Box and width, plus a short comment on why the wrapper exists. The onClick stays exactly as it is. I should check that a long name still shrinks or wraps inside its weighted slot, and that "Unblock" fits within 120.dp at larger font scales. A UI test should confirm that a blocked name is displayed, that the Unblock node is no wider than 120.dp, and that tapping it still removes the entry.